The section actions class has drifted from the APIs it calls, so it no longer builds alongside the feed updater, the flip-action listener, the item opener and the section launcher. Several calls use old named arguments or type names, and a usage counter uses an old field name. The item-options config also passes the share permission into the comment flag, so the share option follows the wrong setting. Bring every call in this class into line with the current signatures so the module compiles, and make sure the share option is controlled by the share permission.

Today this class calls `FeedUpdater.updateSection(section, true)` with two arguments. It builds flip actions as `FeedActionsListenerAlt.ItemAction(..., contentView, tintColor)` and `SectionAction(section, tintColor)`. It bumps `viewCount` on the section's view tracker and calls `openItem` with named arguments `position`, `fromOverflow`, `viewOptionsView`, `isSectionInFirstStart` and `usageFilter`. It launches sections with `usageFilter =` and `activity =`, reads `groupItem.navFrom` in `onOptOut`, and passes `showComment = allowShare` to the options config. Each of these refers to a name or arity the callee probably no longer has, so the module fails to compile. The other files are being brought into line with their callees in the same way, for example `updateMagazine`, `replaceMagazine`, `findAccountByService` and `getBoardsByIds`.

The fix is to follow the callees exactly and keep behaviour the same. `updateSection` gets an explicit third argument, `false`. That matches how `updateSectionWithOptions(section, true, false)` is called elsewhere, and I still need to confirm what that flag means. The action objects become `FeedItemTarget` with `backdropView` and `itemHighlightColorResId`, and `SectionTarget` with `itemHighlightColorResId`. The values passed stay the same: the content view and `ColorRes.actionTint`. The `openItem` arguments keep their values under new names. `0` goes to `pagesSinceLastAd`, `false` to `wasPreselected`, `itemView` to `viewToAnimateFrom`, the sponsored-storyboard flag to `isItemPromoted` and the filter to `filter`. Launches use `filter =` and `context =`. Named arguments are kept throughout instead of switching to positional ones, so any future reordering fails loudly.

Two edits touch more than naming. In `onOptOut` the value comes from `groupItem.title`, because that is the property the page type now offers. The surrounding comment still calls it the page's navFrom, so I should check that `title` really carries the navigation origin and not display text. If it doesn't, the usage reporting for opt-out will be wrong. The options config now sets `showShare = allowShare`. Before, the share permission drove the comment toggle. Now it drives the share toggle, and the comment flag falls back to whatever default the config gives it.

The tracker increment keeps its safe-call chain, so a missing model or a section with no tracker still counts nothing. Only the field changes, to `itemClickCount`. I still need to check that this counter means the same thing as the old `viewCount`, because the comment speaks of counting a view. The remote-id launch and the subsection launch keep their null handling.

A test should check that opening an item raises `itemClickCount` by exactly one when a tracker exists and does nothing otherwise. It should check that the item-options config has share visibility equal to `allowShare`. It should also check that `onOptOut` reports the expected navFrom. Beyond that, a successful compile of the module against the current APIs is the main thing to confirm.